In the kiosk carousel, a scrolled or recycled dish card sometimes shows the wrong dish's image. Rebinding clears any pending Glide load on the image view. But the coroutine that resolves the image URI is still running for the old dish, and it starts its Glide request after the new bind, so the earlier dish's picture can replace the current one. Each card should only ever end up showing the image of the dish it is currently bound to, for both GIF and static images.

Right now `bind` calls `GlideApp.with(itemView).clear(...)` on `imgDish`. The comment says the intent is to stop an earlier dish's image landing after a new bind. Then it launches a coroutine on `imageLoaderScope`. That coroutine resolves the URI through `toZenmeTecUriFileAsync` and only afterwards builds the Glide request into `imgDish`. The clear handles a Glide request that already exists. It does nothing about a coroutine still waiting on URI resolution. When that coroutine resumes, it issues a fresh request for the old dish, and that request can finish after the new one. Nothing holds a reference to the launched job, so nothing can stop it.

My fix is to keep the `Job` returned by `launch` in a field on the view holder and cancel it at the start of `bind`, next to the existing Glide clear. Both branches, the `.gif` one and the normal one, assign their launch result to that field. I prefer this to checking at the end of the coroutine whether the view still belongs to the same dish. Cancelling covers the case directly, and it also stops wasted URI resolution for cards that scroll away. One caveat: cancellation is cooperative. If `toZenmeTecUriFileAsync` never suspends or doesn't check for cancellation, the Glide call after it could still run. I still need to check that it is a suspending function that respects cancellation. `imageLoaderScope` is shared, so cancelling one child job should not affect other holders.

A test should bind a holder to dish A while URI resolution is delayed, then bind it to dish B. It should assert that only B's request reaches `imgDish`, and that A's job reports as cancelled.